Many parameters in the Unity bridge activity have names that are misspelled, meaningless or misleading: `originaString`, `replacedCharater`, single-letter `s` and `i`, a generic `pg` that actually holds a URL or package name, `count` for what is probably a vibration amplitude, and `errMsg` in a login failure callback. Helpers these methods call have the same problem. Anyone reading or extending the bridge has to guess what each argument means. I'd like these names to say what the values are, with comments updated to match, and no change in behaviour for the Unity side.

The activity is mostly thin `statue_*` wrappers that Unity calls to reach native helpers: `UnityBridge`, `AppsFlyerHelper`, `Analytics`, `VibrateUtil` and `KeystoreCipher`. Their parameter names have drifted. `statue_onEventValue(String s, int i)` passes an event name and a value. `statue_openWebPage(String pg)` passes a URL to `UnityBridge.openUrl`. `statue_openApp(String pg)` passes what is really a package name to `launchNativeView`. The three `statue_onFBEvent` overloads call their first argument `s`, while the fourth overload already uses `eventName`. That inconsistency is the clearest sign of which name to pick.

The encryption pair is the worst case. `statue_encryptedString` and `statue_decryptedString` spell their parameters `originaString` and `replacedCharater`. The comments that explain the suffix rule repeat the misspelling. A decrypted value is valid only if it ends with '-' plus the suffix: "abc-x" with "x" gives "abc", while "abc" or "abc-y" give "". Readers will search for the word "character" in these comments and not find it. I'll correct both names and every mention in the comments. The logic itself stays exactly as it is: the `endsWith` check, the `lastIndexOf` cut, and the API level guard.

The other names need judgement. In `statue_vibrate`, the second argument `count` goes straight to `VibrateUtil.vibrate`. I'll rename it `amplitude`, but I still need to check `VibrateUtil`'s own signature so the name matches what that method does with the value. In the login callback, `onLoginFailure`'s first parameter is called `errMsg`, yet the error text arrives in the second parameter, `error`. The first one probably identifies the login type, so I'll call it `type`. That also needs a look at the interface definition to confirm.

Renaming is the right scope here, not an API reshape. Unity reaches these methods by name and argument types, and parameter names are not part of a Java method's signature. Every call from the C# side, and every overload resolution between the `statue_onFBEvent` variants, is therefore unaffected. Changing types or merging overloads would break the Unity side for no gain. One small point: the lambdas in `statue_openApp` and the `statue_onFBEvent` methods capture their parameters. The renamed parameters are still never reassigned, so they remain effectively final. In `statue_encryptedString` the string is reassigned, but no lambda captures it there.

The same cleanup should happen one level down, so names agree across the call chain. `UnityBridge.launchNativeView` should take `packageName` instead of `viewName`. Its `onEvent` and `trackEvent` stubs should take `eventName`. The certificate helper's `c`, `publicKey` and `hexString` become `certificate`, `digest` and `sha1`. `hexString` was wrong in any case, since the digest is Base64-encoded, and the comment that apologised for the name can go. `ShareUtils` drops the leading underscore in `_packageName`. `VideoAdModule`'s `unitId` becomes `placementKey`. Only local and parameter names change there too, except `VideoAdModule`'s private field. The values sent to Unity through `UnitySendMessage` and the method names stay as they are.

Behaviour does not change, so tests should confirm it stays that way. The most useful one is a round trip through `statue_encryptedString` and `statue_decryptedString` on API 23 or later. It should check that a value with a matching suffix comes back whole, that a mismatched suffix yields "", and that an empty suffix returns the decrypted text untouched. Beyond that, a compile of the Unity export plus a smoke run of the event, open-app and vibrate calls from C# would confirm that no caller depended on the old names.